The cell view models have parameter names that disagree with each other. The same idea is spelled chevron, chevronEnabled or showTrailingIcon, and a click is onClickRow, onClick or onClickListener. Callers should use one consistent naming everywhere, so building cells is predictable and less error-prone.

In BasicViewHolder I build an IconTitleDescCell-style view model with chevron = true and onClickRow, and a SimpleTextCellViewModel with titleRes. The same concepts appear under other names across the cell family. TitleCellViewModel takes chevronEnabled in one place and showTrailingIcon in another. IconTitleCellViewModel takes onClick plus an enabled flag. The cell view models are being renamed to a single vocabulary: isChevronVisible for the trailing chevron, onClickAction for the row tap, text for a SimpleTextCell title, and descriptionColorRes, titleResource and subtitleResource where the argument is a resource id. So every call site has to follow the rename. In this holder that means swapping three named arguments. The values and the ordering with setIconLeftTag after setViewModel stay as they are.

The other service holders (Security, Ilo, Network, Cvr, Payment) and the settings view models need the same updates. The AdvancedSettings cells also drop enabled = true, which should be checked. The compiler will catch every stale name, so the build is the main check. A UI test should still confirm that tapping a row fires its callback and that the chevron and section title still render.